The headers/footers container and its atom are not recognised when records are read back. Its option flags are also exposed only as anonymous first to sixth options. I want readable flags such as has-date and has-footer. I want the atom created only for containers built for writing, so footer settings survive a write/read round trip.

Right now PropertySet.equals compares getFirstOption through getSixthOption, which gives no hint of what each bit means. The record factory has no entries for types 4057 and 4058, so probably a parsed stream never yields these objects. I'm modelling the atom as type 4058: a 16-bit format id followed by a 16-bit flag word. Its bits, from lowest to highest, mean date, today's date, user date, slide number, header and footer, and any other bits are kept as they are. I'm also registering both types with the factory. equals should use the named getters.

A container that was read from a stream must not invent an atom it didn't have. So ContainerBase gets a flag saying the container is being built for writing, and only such a container creates missing children. A default PropertySet read back should report null properties. The test should pin that case down. It should also check that equality follows the footer flag, and that the byte just after the format id equals 0x20. That check assumes little-endian output, which I probably have. Last, the test should check that the footer flag survives being read back.